The check that a track started on one screen keeps playing after a fresh screen connects late exists twice, once for audio screens and once for the radio screen. Each copy identifies the item differently. Every screen test should get this check once, in the shared test base.

Right now AudioScreenTest has aFreshScreenLeavesTheTrackThatPlaysAlone, and it compares the now-playing text against titles[1]. Radio205952Test has a near-identical station version that compares getCurrentItem().location against a hard-coded live2 URL. The steps are the same in both: click row 1, settle, call reopenConnectingLate, then assert. Only the expectation differs, and that depends on data particular to each subclass. So I'm moving the test into the abstract ScreenTest. Any screen built on it, including ones that probably have no such test today, will then get it.

To keep it generic, I read the expected location from the adapter before clicking: getItem(1) on the PlaylistAdapter, cast to AudioItem. That means the list adapter must be a PlaylistAdapter whose items are AudioItems for every subclass. This still needs checking for each screen. I compare locations, not titles, because titles are specific to the audio fixtures. ScreenTest needs the assertTrue and Test imports. The two old copies get deleted.